The photography comment publish screen still reads the header view and the account state through Java-style getter calls: getTitleEtText(), getDescription(), getSplicedTitle() and AccountManager.getUserId(). Those classes now expose these values as Kotlin properties, and other screens are moving to the property form at the same time. This screen should use the property form too, so it matches that API and keeps building. Drafts and submissions must behave exactly as they do today.

In saveCommentDraft the fragment builds a PhotographyCommentWorkListModel from the header view's raw title text and its description. It keys the draft entity through PhotographyCommentDraftDBManager.getPhCommentKey with the current user id. The submit path, which returns early while isSubmitting is set, reads the spliced title, the description and the user id the same way. Every one of these reads is a getter call, and with the header view and AccountManager now offering properties the call style is out of date. Other fragments are being switched in the same sweep, so this one should follow.

The fix is a one-to-one rename at each call site: titleEtText, description, splicedTitle and userId. I keep the `?: ""` fallbacks, because the properties may still be nullable and empty strings are what the model and request expect. I must not mix up titleEtText and splicedTitle. The draft stores the raw title and submit sends the spliced one, as the comment says, and swapping them would quietly change what users see when a draft is restored. The rest of both methods stays as it is. I should search the rest of the file for other getter calls on these objects. A test should check that a saved draft holds the raw title and a user-keyed entry, and that submit sends the spliced title.